The trainer availability screen depends on a separate indexed mapping class in the contract payment package just to pull the picked day out of a calendar selection. That class should go, with the shared mapping function doing this job, so that picking a day still scrolls the slot list to that date.

MappingFunction picks its behaviour from `selector` in a `when`. The last numbered case is 28. Any other value falls to the `else` branch, which casts the input to DialogResult. If the availability view builds this class with selector 29 for SelectDay events, as it will once the import is aliased, it reaches `else` and throws ClassCastException. So I am adding case 29, which casts the input to `app.calendar.SelectDay` and returns its `date`. A wrong input type still throws, which matches the existing cases. Because the result is `Any?`, the view's subscriber now casts to LocalDate before calling `scrollToDate`.

Other steps from merged classes need a home too. Rather than giving each one a selector number, I am adding a constructor that takes a function to delegate to. When that delegate is set, `invoke` runs it alone and ignores `selector`. Anything else that used the old IndexedFunction, and any selectors it had besides 29, still needs a look.

Tests should check three things:
- Selector 29 returns the SelectDay's date.
- A delegated instance runs only its delegate, whatever selector it was given.
- Selector 28 and the `else` branch behave as before.